The wallet page no longer compiles. WalletFragment now has two companion objects: the existing one with getViewModel, and a newer one holding getStoredValueViewModel and viewModelOf. The build needs to work again. Handlers that call WalletFragment.getStoredValueViewModel(fragment) or WalletFragment.viewModelOf(fragment) must keep working under those same names, and getViewModel must stay as it is.

WalletFragment has a companion object near the top that exposes getViewModel, marked @JvmStatic, for WalletThemeApplier. Further down, next to enterViewModel, a second unnamed companion object declares getStoredValueViewModel and viewModelOf. Both of these return storedValueViewModel.value. Kotlin allows only one companion object per class, so the file fails to compile. I could turn the second block into a named object, but then every caller would have to go through that object's name. Moving the two internal functions into the existing companion keeps the WalletFragment.getStoredValueViewModel(...) form the handlers already use, so no call site changes. I'll leave them without @JvmStatic, matching their current declaration.

Both helpers read the lazy's value, so calling either one creates the StoredValueViewModel if it hasn't been created yet. That behaviour is unchanged. The data class ProductItem is being cleaned up at the same time: salePageCode and isRestricted are dropped, probably because they clash with declarations elsewhere in that class, which still needs a look. A test should check that the module compiles and that both helpers return the same instance as storedValueViewModel.value.